On the create-role screen, if a player clicks the create button, then picks a different role and clicks again, the request still carries the first role. Each click should send the role that is selected at that moment, so players get the character they chose.

In the click handler, `gr` is only filled from `GeneralRawDataMgr.getInstance().getData(getViewInterface().getSelectedGeneralId())` when it is null. After the first click it keeps that cached value. Any later selection is ignored, and the earlier comment states that plainly. The cause is the null guard itself. Caching was probably meant to avoid repeated lookups, but the lookup is cheap next to a network request. Correctness matters more here.

I could refresh `gr` whenever the selection changes. That would mean touching the selection callbacks, which live elsewhere and still need a look. The simpler fix is to drop the guard and look up on every click, then update the comment. The timing log and the check that skips sending while account is null are unchanged. `getData` could return null for an unknown id. That case needs checking, since the old guard only retried on null. A test should click, change the selected general, click again, and assert that the second request carries the new id.